The two shared flags in UiHelperKt are named isEnabled and isVisible, but they have nothing to do with enabled or visible views. One asks the entries list to reload, and the other makes the next resume open the lock screen. Call sites in fragments, adapters, activities and tests can't be read without checking what each flag really does. The main activity already works around this by aliasing the imports. The flags should be named for what they do.

In EntriesFragment, onResume reloads when the tab isn't loaded yet or when isEnabled() is true, then clears it with setEnabled(false). The adapter's click handler calls setVisible(false) so that opening ShowAllDataActivity does not bring up the lock screen. The names hide both meanings. The main activity already imports them under aliases, isVisible as isLockOnResume and setEnabled as setRefreshEntries. I'll make those alias names the real names in UiHelperKt: isRefreshEntries/setRefreshEntries and isLockOnResume/setLockOnResume. That way the alias imports collapse to plain ones. The alternative is to keep the old names and add a comment at each call site, but that spreads the explanation around and leaves the aliasing in place.

This is a pure rename. The backing fields keep their defaults (the refresh flag false, the lock flag true), and no logic changes. Every caller has to move with it: this fragment and adapter, PinLockFragment, EditEmojiAdapter, the gift-ad helper, RemainderActivity, SecurityQuestionActivity, ReminderState, and the Robolectric tests. Any other users probably still need a search. The existing PinLock and EntryDataActivity tests should pass unchanged once they use the new setter.